The Javadoc comments in the 我的 tab tests for MineTest cite internal codes like J18, J19, J23 and J24 to name the features they cover. A reader without that numbering cannot tell what is being tested. The comments should name the features in plain words (my questions, my answers, spending history, feedback) so the tests explain themselves.

Right now the class comment on MineTest lists "J18 my questions and adding to one, J19 my answers, J23 spending history, J24 feedback". The comments on spendingHistoryListsMyRecords and feedbackIsSentFromTheBarAndEmptyTextRefused open with "J23" and "J24". These labels mean nothing inside the code, and they will go stale if the numbering elsewhere changes. I drop the codes and put the feature name where a code stood alone, so the comments still read as sentences: "Spending history, with the row labels…" and "Feedback, and the server refuses…". I keep the rest of each comment as it is, including the row-label note (type 1 消费, 2 增加; currency 1 人民币, else 无忧币), because that detail is useful.

Only comments change, so test behaviour stays the same and nothing new needs testing. Other test classes probably use the same kind of codes and I will check them too. I won't rename the methods, since their names already describe what they do.